The play item list occasionally crashes or shows wrong content while scrolling quickly or when its data changes. Hot/cold tags sometimes throw an index-out-of-bounds error, or end up on the wrong item when a holder is recycled between the position check and the lookup. A hot/cold map with no entries also crashes tag loading. Content binds from an earlier use of a recycled holder can still finish and overwrite the current item. Click handling runs off the main thread even though it touches views. The list should show each row's correct tag and content and never crash from these races.

Today `onBindViewHolder` starts a bind coroutine on Dispatchers.Default for `bindItemContent` and never keeps hold of it. When RecyclerView rebinds the same holder to another position, the earlier coroutine keeps running and can finish after the newer one, leaving stale content in the row. `loadHotColdTag` reads `bindingAdapterPosition` on the Default collector thread, checks it against NO_POSITION, and then indexes `playItemData.contents` with it. The position can change between the check and the index. It can also be valid for the adapter but past the end of `contents`, and that throws. Separately, `hotColdRate.keys.first()` throws when the map is empty.

I'll keep the running bind job on the holder and cancel it before launching a new one. I prefer this over checking position or item identity when the bind completes, because it also stops the wasted work. The cancel only helps if `bindItemContent` suspends or checks for cancellation. I need to look at that function to see whether it reaches a suspension point before it writes to views.

For the tag, I'll move the whole lookup inside the existing `withContext(Dispatchers.Main)` block, so the position, the data and the view are all read on one thread. I'll swap the explicit NO_POSITION check for `contents.getOrNull(bindingAdapterPosition)`. Because NO_POSITION is negative it gives null, as does any index past the end, so a single expression covers both cases and returns from the block. `keys.firstOrNull()` handles an empty map: it falls through to the String key, and `applyHotColdTag` then gets a key that matches nothing. I still need to confirm that this clears the tag rather than leaving an old one in place.

Click handling moves to Dispatchers.Main with the same exceptionHandler, and its comment changes to match. Before I do that, `handleClick` needs a check for blocking work that would now stall the UI. Tests should cover three things. Rebinding a holder twice quickly should leave only the second bind's content. A tag load whose position is past the end of `contents`, or is NO_POSITION, should do nothing and not throw. An empty hot/cold map should not crash.